The GenreAdapter code has leftover numbered names that make it harder to read. The constructor takes a parameter called context1 and assigns it to the context field. The view-height block inside the adapter uses locals named lp1 and layoutManager1, but there is no second lp or layoutManager for the "1" to tell them apart from. I want these renamed to plain, conventional names so the adapter reads cleanly and matches normal Android style. Behaviour must not change: the same context is stored, and item heights and span handling stay exactly as they are now.

Today the GenreAdapter constructor accepts Query ref and Context context1. It passes modelClass, modelLayout, viewHolderClass and ref to the FirebaseRecyclerAdapter super constructor, then assigns context=context1. Inside the per-item layout code, once the item view's params turn out to be StaggeredGridLayoutManager.LayoutParams, they are cast into a local lp1. A switch on type%4 then sets setFullSpan(false) on lp1 and scales its height from itemView.getHeight() by 1/1, 3/4, 9/10 or 4/5 for TYPE_1 through TYPE_4. After that the params go back onto itemView, and the parent RecyclerView's layout manager is cast into layoutManager1 so invalidateSpanAssignments can be called on it.

The numbered suffixes carry no meaning. Nothing else in that scope is named lp or layoutManager. The constructor's context1 probably exists only to avoid shadowing the field. The fix is to give each local its plain name. For the constructor, I rename the parameter to context and write this.context=context. That is the standard Java idiom, and it keeps the assignment explicit now that the parameter shadows the field.

The one real hazard is shadowing. Once the parameter is named context, a bare context=context would assign the parameter to itself and leave the field null. The this. qualifier is required. Nothing else in the constructor refers to context, so the shadowing stays contained there. For the locals, I still need to confirm that no other variable named lp or layoutManager exists in the enclosing listener or method. A clash would fail to compile, so it would show up right away. Every use of lp1 and layoutManager1 sits inside the instanceof block, so renaming all of them together is self-contained. Callers pass the constructor's arguments by position, so renaming the parameter affects no call site.

There is no behaviour to change, so testing is about preserving it. After construction, the context field should hold the Context that was passed in, not null. Items of each view type modulo 4 should still get the same scaled heights and not be full-span, and span assignments should still be invalidated afterwards. A build plus a quick visual check of the staggered genre grid should confirm it.